Saving a prediction is refused whenever the match's cut-off has passed by the time read at save, even when the match was open when the user picked it. The save should go through using the time just read, limited only by the five-change rule.

Right now savePredictionToCloud opens a local database through DatabaseManager.open2 with the unclear name "alert1.mp3" and reads mtch_cutoff for matchId. If the cut-off is not later than currentTime, it sets passFailStatus to "Closed" and returns without saving. A failed time query leaves "0", which compares as open, so the guard already behaves unevenly. I want the save decision to depend only on the change count. The match is probably already filtered as open when it is offered in the spinner. So I drop the lookup, the "Closed" status and the early return. The method then goes straight to the SimpleDB select and the five-change check, and the doc comment has to say so.

Any caller that reacts to passFailStatus "Closed" still needs a look, since that value is no longer set here. In PredictionsTest, the closed-meanwhile step that asserts nothing is stored should be dropped. The test gets renamed, and the unused assertNull import goes. The remaining test should still pin down the refusal of the sixth change and the stored prd_changes of "5".